The theme-change callback on our screens still takes the old ThemeChangedEvent type. The base classes are moving to the skin-based SkinTheme type, so the spacing bottom sheet has to accept that type. Otherwise it no longer overrides the base hook, and its stepper stops following theme switches.

SpacingDialog extends BaseBottomSheetDialog and overrides onThemeChanged(ThemeChangedEvent), imported from theme. It forwards the event to super and, when stepperView is non-null, tells the stepper to restyle itself. The null check covers events that arrive before bindView runs. The base theme hook is moving to skin.SkinTheme across the project; TakePhotoFragment, EffectFragment and TypeSettingActivity all get the same treatment. Once the base signature changes, this method either stops compiling because of @Override or, without that annotation, would silently never be called. That is why the parameter type itself has to change rather than adding an overload.

The fix is to swap the import and the parameter type to SkinTheme. I'm leaving the parameter name themeChangedEvent unchanged so the body stays the same: the super call and the guarded stepperView.onThemeChanged(). The IdRes and LayoutRes imports don't need to move. A test should switch the theme before and after the dialog binds. It should check that the stepper restyles once the view exists and that nothing crashes when stepperView is still null.